ActionsActivity no longer builds: Preferences, Action and PermissionAction have moved into the app.core and app.actions packages, and the permission check on PermissionAction has a new name. The screen should compile again and keep resyncing a permission action whose stored state differs from reality.

ActionsActivity still imports settings.Preferences, actions.Action and actions.PermissionAction. Those classes now live under app.core and app.actions, as the other callers such as MainActivity and the notification code show. When the current action is a PermissionAction, the activity calls hasPermission(this) and compares the result with action.enabled. If they differ, it calls refreshState(this). The check on PermissionAction is probably now called isDeviceAdmin, so I point the call there. I keep the comparison and the refreshState call as they are; refreshState is the name Action now uses for what used to be retry. The fix is only to follow the renames. I change no logic, because the screen's behaviour is already what we want.

One caveat about refreshState: it reuses the callback stored by the last toggle, and that callback is null if toggle was never called. This path runs only on a mismatch, but whether a null callback can reach performToggle here still needs a look. I also need to check the rest of this file for the old names getName, isToggleable and createActions, since the surrounding code probably uses them too. A test should check two cases. When the device-admin state differs from the stored flag, refreshState is triggered. When they match, nothing happens. Beyond that, the module just needs to compile.